In the uric acid records screen, the results filter does not offer what users expect. The "1" option clears both dates and reloads the whole history, and only "2" limits the range. The "1" option should show the last three months and "2" the last half year, each ending today, so both choices give a useful recent window.

Right now the click handler in UaInfoActivity has two branches. Tag "1" empties startDate and endDate and reloads, which is the same whole-history state the activity loads with on first open. Tag "2" sets endDate to AppUtils.getToday() and startDate to three months back plus one day. I want both tags to go through one branch. The only difference is the month offset: -3 for tag "1" and -6 for tag "2". I also keep the plus-one-day step so each span ends today and covers its months inclusively. This is simpler than keeping two branches that repeat the Calendar arithmetic. The initial load still starts with empty dates, so I reword its comment to say it loads the whole history and stop pointing at the "1" filter.

The test should click each filter view, text_filter_3months and text_filter_halfyear, through the dialog opened by button_results_filter. It should then assert that startDate matches a Calendar moved back by the expected months plus one day, in yyyy-MM-dd format, and that endDate equals today. I should check that those view ids really carry tags "1" and "2".